After a signed-in user's package expiry is pulled from the server, the purchased-package screens still don't treat them as a paid user. The stored paid-user status should follow the pulled expiry, so owners see their purchased content without the flag being set some other way.

Today syncPackageExpiry calls isPaidUserPull with the user's email and stores only paid_user_package_expiry and the synced-on-login marker. The purchased screens read the is_paid_user_ preference, and this sync never writes it. That is probably why the purchased-screen tests seed that flag by hand. I'll derive the flag at the same point the expiry is saved: true when response.expiryDate is strictly later than System.currentTimeMillis(), false otherwise. A lapsed package therefore clears the flag instead of leaving an old true behind. I still need to check that expiryDate is in milliseconds. On an exception nothing is written, and the existing crash logging stays. The non-forced early return also still keeps an expiry already synced since login.

The my content tab needs a fix as well. Its parent-package collectors have empty bodies, so the paged data never reaches parentPackagesAdapter and the load state never reaches handleSyncResult. A test should sign in with a token and open home's my content tab. It should then wait for the expiry request and check that the owned packages are listed and is_paid_user_ ends up true. The purchased-screen tests should reach paid state by that same route rather than by seeding the flag.